In a concatenated timeline, asking for the previous window does not respect the structure of its children. Stepping backward should follow each child timeline's own order, including its shuffle order and repeat mode, then move to the previous non-empty child or, under repeat-all, wrap to the last window. Without this, back navigation in a playlist made of several sources can land on the wrong item or stop early when shuffle or empty sources are involved.

The concatenated timeline probably inherits a generic previous-window lookup from Timeline that treats windows as one flat list and knows nothing about the child timelines or the shuffle order between them. The fix is to mirror the forward logic: find the child that holds the given window, ask that child for its previous window in its own local indices, and only when the child runs out move across to another child. The child list and the first-window offsets are reached by casting this to PlaylistTimeline. That cast is unclear for an abstract base class and probably holds only because PlaylistTimeline is the sole subclass; a better home for that data still needs a look.

The child is located with Util.binarySearchFloor on firstWindowInChildIndices using windowIndex + 1, which should select the last child whose first window is at or before the given index. I pass REPEAT_MODE_ALL to the child as REPEAT_MODE_OFF so the child never wraps on its own; wrapping is decided at the top level by returning getLastWindowIndex. Other repeat modes, such as repeat-one, go to the child unchanged. When stepping to another child I use shuffleOrder.getPreviousIndex if shuffle is on, otherwise the index minus one, and I skip empty children, since they have no last window. For a non-empty target I add its first-window offset to its getLastWindowIndex.

Tests should pin down stepping within one child, crossing child boundaries with and without shuffle, skipping empty children, and the first window returning C.INDEX_UNSET when repeat is off but wrapping to the last window under repeat-all.